The team, user, hospital, ward, role and status loading use cases still declare their results with the reactive library's Single type. The project's single-result type is now a different one (zp.t_2), so these use cases should build and return that type to fit the rest of the code.

Today LoadTeamsUseCase imports reactive.Single. It declares both the return type of build and the local holding the users.getTeams response as Single. That response is then fed into TransformSingle and a combine step, and toList gathers the results. The sibling use cases follow the same pattern: LoadUserTeams, LoadUsers, LoadHospitals, LoadHospitalWards, LoadRoles, GetUsersStatuses and LoadUsersListLoading. So the change is a type swap across all of them. Since the base class's build signature and the repository methods also move to t_2, probably in files I still need to check, every override and local must follow or the code won't compile.

I keep the SingleFactory and SingleSource imports as they are and change only the declared types. The behaviour stays the same: the fixed 999 limit, offset and search query from params, and mapper kind 15. A test should confirm that build still returns a t_2 emitting the sorted team list for the given params.